The message dialog still refers to helper and string names that the rest of the codebase is moving away from: the button helper, the OK label table, the colour helper and the title-drawing call. It needs to match the renamed API so it builds and keeps showing one OK button and the same framed text.

Right now the constructor calls addButton with Strings.okLabel to place OK at width / 2 - 37, height - 27 with target id and -24. It then removes closeButton so OK is the only button. draw calls ColorCodes.getBlack and drawTitle(graphics, x + 4, y + 29). Other screens are taking the same renames in the same change: BuddyListScreen swaps createButton for addGraphic with the same argument shape, and some labels move from Strings to PlatformStringTable. So this dialog probably won't compile against the renamed base class and helpers once those land. I'll switch to addGraphic, PlatformStringTable.okLabel, ColorTagHelper.getBlack and translateBack, keeping every argument, coordinate and fill/frame colour exactly as it is.

I won't touch the layout or the closeButton removal. I still need to check that PlatformStringTable.okLabel holds the same text as the old label, and that translateBack does in BaseScreen2 what drawTitle did. A test should check that OK lands at y = 113 for the 200×140 size and that no close button remains. It should also check that draw renders the background, frame and lines as before.